LanTransport can crash with a NullPointerException when send() or close() runs while the reader thread drops the connection and clears the peer socket. Sending and closing should tolerate a peer that disappears concurrently and should never throw because of that race.

Right now send() checks peer for null and then, when outbound.offer fails, calls disconnect(peer) with a second read of the field. close() does the same thing: it tests peer != null and then calls peer.close(). The reader thread can set peer to null between those two reads. send() would then pass null to disconnect, and close() would dereference null and throw a NullPointerException, which the IOException catch does not handle. The null check and the use have to see the same socket.

The simplest fix is to read peer once into a local Socket and use that local for both the check and the action. Adding locking around every access to peer would be a bigger change. It could also block the caller behind the reader thread. If the local still points to a socket that has already been dropped, calling disconnect or close on it again should probably be harmless, but disconnect's behaviour needs a look. A test should clear peer between the check and the use and confirm that neither method throws.